When a client starts the VPN and then starts it again, or stops it before the start finishes, the earlier start's callback is never answered. A caller waiting on that result is left hanging. Every start that gets overtaken by a newer start or cancelled by a stop should get a result back: an error saying the VPN start was cancelled. The VPN should end up idle after the stop.

In VpnStateMachine, start() and stop() each cancel the pending CancellationTokenSource when one exists. Cancelling the token stops the start's work, but the AppCallback held in startCallback is never invoked. The client that made that start waits forever. My plan is to put both paths behind one private helper, cancelStart(). It cancels the token, takes the pending startCallback, clears the field, and answers it through tellOne with a VpnError whose message is "VPN start cancelled". Clearing the field before the call means a later stop or start cannot answer the same callback twice. I also make start() go through a full stop() first when the state is CONNECTED. That way the running connection ends the same way a stop ends it, and the class comment should say both things.

The test in VpnControlTest pins this down through the IVpnControlService proxy bound to the service. It calls startVpn twice, then stopVpn, then lets the looper idle. It then checks that the answers list holds exactly "first: VPN start cancelled" followed by "second: VPN start cancelled", in that order, and that the state is IDLE. The order check also catches a callback that is answered twice or never answered.